The conversation screen no longer builds against the rest of the app. Its imports point at packages and resource classes that have since moved: file paths, the R classes, the spacer and click helpers. It also refers to message, theme and composable names that the chat and UI layers no longer expose. The screen has to compile again against the current module layout and domain model. It should keep rendering the message list the same way: newest message first, the "new messages" pill, and one row per message kind. Until then chat cannot ship.

Today this file imports `FilePath` from `app.common`, pulls `R` and a separate strings `R` from `app.resources` and `app.strings`, and takes `VerticalSpacer` and `appClickable` from `app.ui`. The neighbouring item file and the message mapper already use the newer locations. They get `FilePath` from `app.storage2` and a single `com.renletro.dreemhealth.R`, which is aliased as `StringR` where string lookups use that name. Composables come from `ui.core.composables` and helpers from `ext`. I can keep the call sites untouched by aliasing `ext.clickable as appClickable` rather than renaming every modifier call. The same goes for `R as StringR`.

The list code also leans on names that have changed. Lazy-list keys use `it.id`, but the domain messages now carry `messageId`. The mapper builds `SentTextMessage` with a `messageId`, and a message with no id yet gets a negated random one. Keys therefore stay unique even before the server assigns an id. The `when` over `Message` still has a `Broadcast` branch. The item file only offers `conversationItemSystem` for a `TextMessage`, so that branch becomes `Message.TextMessage`. The item composables are now lowerCamel (`conversationItemLoading`, `conversationItemUserMessage` and so on), and this file already calls them that way. The input at the bottom has to call `messageComposer` in place of `messageInput`. I still need to check that its parameter order matches what is passed here.

The click wiring needs care. The text items take an `onLinkClick: (Uri2) -> Unit`, while the document and image items take a trailing lambda. The text rows end up wired to `onAttachmentClick` and the file and image rows to lambdas that call `onMessageClick(item)`. I need to confirm that the parameter types of `onMessageClick` and `onAttachmentClick` in `MessageList` really line up with that routing. If they don't, the compiler will tell me, but the behaviour also has to make sense to a user tapping a link versus an attachment.

For the overlay, the theme no longer has `backgrounds.accent`, `colors.textOnAccent` or `typography.button`. The replacements I plan to use are `colors.accent`, `colors.onPrimary` and `typography.buttonSmall`. I should look at those in `AppTheme` to make sure the pill stays legible. The padding, shape and `ripple()` indication stay as they are.

Other files in the same module are being moved over the same way, so this one must agree with them. That covers `MessagesUserAction` and `MessagesUiState` aliases in the screen, `PendingMessage` aliased as `DateSeparator` in the items, and the renamed mapper types. A test should pin down that every `Message` subtype reaches a row without falling through the `when`. It should check that keys stay unique when several pending messages share a zero id. It should also confirm that tapping a link in a text bubble and tapping a document or image each fire the intended handler with the right item.